The phone number entry screen no longer builds against the rest of the app. The view interface it implements, its generated layout binding, the presenter lifecycle, the tracking API and the credentials library have all moved on, but this activity still uses the old names and types. We need the screen compiling again with the same behaviour. That means the view-viewed event fires only on a fresh launch, the toolbar is raised while scrolled, the phone hint picker works, and the presenter is released when the screen goes away. Onboarding can't be verified until this is fixed.

Today the activity talks to the binding through Kotlin-style properties: `binding.activity`, `binding.phoneNumberET` and `binding.scrollContainer`. It reads and writes its observable fields through `.value`. It calls `presenter.onStop()` from `onDestroy` and reports the start with `tracking.phoneNumberStart()`. The hint picker is built with a `HintRequest.Builder().b(true)`, whose meaning is unclear from the name alone, and a client from `HintPickerClients`. The `PhoneVerifyView` contract it implements now declares `setNameValid(valid: Boolean)` and `setVerificationCode(code: String?)`. The activity still overrides `setNameValidFlag` and takes a non-null `flag`, so the overrides no longer match. The cause is the same throughout: neighbouring APIs were renamed or retyped, and this file was left behind.

My plan is to follow the names the project uses now rather than adding shims or wrappers. I'll switch the binding to `setActivity(this)`, `phoneInput` and `scrollView`. The sibling FINRA activity already made the same move to `setActivity` and `trustedPhoneInput`, so the layout ids are probably renamed across the board, and I should confirm `activity_phone_number` uses these exact ids. The observable fields take `get()` and `set(...)`, which matches how the other screens already handle their `ObservableField`s. Lifecycle teardown becomes `presenter.detachView()`. The customer question presenter now implements `detachView` by cancelling its scope and nulling the view, so the phone presenter most likely offers the same contract. I still need to check that it exists there and does the equivalent cleanup.

For the credential hint, I'll use `Credentials.getClient(this)` and `setPhoneNumberIdentifierSupported(true)`. That asks explicitly for phone-number hints, which is what the comment above it says the request is for. The `getHintPickerIntent` call and `fillPhoneNumberFromCredential`, which reads `credential.id`, stay as they are. The fill now writes with `set`, and the comment says that in turn triggers `afterTextChanged`. In `observeCodeSent` the confirm dialog builder's `show` is used as a property rather than called. I need to check in `Dialogs.ConfirmDialogBuilder` that it really is exposed that way and still returns the `Observable<Boolean>` the override expects.

Nullability needs care. With `get()`, the phone input can come back null, and `presenter.setEmail` is fed from it on every keystroke. I'll pass `.orEmpty()` so the presenter never sees null. `setVerificationCode` now accepts a nullable flag and passes it straight into `flagSubject.set`, so the binding expressions reading that field must tolerate null. `showCodeError` stays non-null, which now agrees with the interface. `showNameError` already took a nullable string and only changes to `countrySubject.set`.

Other pieces move with this screen. The tracking interface needs `logVerifyPhoneNumberViewed`, and the check on `savedInstanceState == null` keeps it firing only on a fresh launch and not on recreation. Any presenter code that called `setNameValidFlag` on the view has to use `setNameValid`. The removed `credentials.HintPickerClients` import means nothing else in this file depends on it, although other callers may still need a look.

A test should pin down the observable behaviour. The viewed event fires once on a fresh `onCreate` and not when state is restored. `afterTextChanged` with an empty or null input hands the presenter an empty string. `onDestroy` invokes `detachView` and not `onStop`. `setNameValid(true)` and `setNameValid(false)` toggle the loading field. Scrolling the `scrollView` away from zero raises the toolbar elevation, and returning to zero clears it.